In the history screen, the local variable that holds a vCard's birthday is named `tempgallery`, which says nothing about what it holds and misleads anyone reading the contact-handling code. It should carry a name that says it holds the contact's birthday. Behaviour should not change. Reading and maintaining the scan-result code should get easier.

In the history handler, `tempgallery` starts as an empty string. It is filled in two places. One is the per-line vCard loop, when a line starts with "BDAY:", where it takes the rest of the line with semicolons replaced by spaces. The other is a try block that splits `lines[1]` on "BDAY:" and takes the part before the first semicolon. Later it is copied into `finalname_bday` for the add-contact dialog. So it only ever holds a birthday. The name probably comes from the "gallery" log tag nearby, but it has nothing to do with a gallery. Sibling locals like `name`, `job` and `org` are named for their fields, so `birthday` fits that pattern.

This is a rename only, so I change the declaration, both assignments and the read into `finalname_bday`. I leave the parsing logic, the "gallery" log tags and `finalname_bday` itself as they are. I still need to check that no other `birthday` variable exists in the enclosing scope, since that would clash. The same kind of clean-up is going into the other activities. No new test is needed beyond confirming it compiles and that a vCard with BDAY still fills the birthday when adding a contact.